GlobalBluetoothManager's disable and enable routines wait for a single wakeup from the state receiver, up to 10 seconds. If that broadcast is missed or comes before the wait begins, the caller blocks for the whole timeout even though the adapter is already off or on. A spurious wakeup can also end the wait too early. Separately, the teardown path leaves the HEADSET, A2DP and input-device profile proxies open, so they leak. I want both waits to return as soon as the adapter actually reaches the target state, still bounded by 10 seconds, and teardown to release the profile proxies.

Today, after `adapter.disable()` succeeds, the code does one `disableLock.wait(10000)` inside `synchronized (disableLock)` and relies on the receiver to notify when it sees STATE_OFF. The enable path does the same with `enableLock` and STATE_ON. A single untimed-in-spirit wait has two weaknesses. If the adapter changes state before this thread enters the wait, or the broadcast never arrives, the notify is lost and the full 10 s passes. And `Object.wait` can return spuriously, which ends the wait early. The comment already says the outcome is decided afterward by `adapter.isEnabled()`, so ending too early or too late is only a latency problem, but a real one.

My plan is to turn each wait into a loop on the actual condition, `adapter.getState()` compared with the target constant, with a deadline taken from `SystemClock.uptimeMillis()` plus 10000. Each pass waits at most the smaller of the remaining time and 500 ms. The receiver's notify still wakes the loop at once. The 500 ms cap means a lost notify costs at most half a second, not the full timeout. I prefer a monotonic clock to wall time, so that clock changes cannot stretch or cut the deadline. I am keeping the existing locks and the receiver rather than replacing them with pure polling, because the notify path gives the fastest response. If the state is already correct on entry, the loop does not wait at all. The InterruptedException handling stays as it is.

For teardown, the method that ends here (probably a destroy or close) already handles its own cleanup in a try/catch. After that, if `adapter` is non-null, I will call `closeProfileProxy` for `headset` (HEADSET), `a2dp` (A2DP) and `inputDeviceProxy` (INPUT_DEVICE_PROFILE), nulling each one so that a repeated call is harmless. I still need to check that nothing later in this object uses these fields after teardown.

A test should pin down three cases. The wait returns promptly when the state is already OFF or ON before the wait begins. It returns within about 500 ms of the state changing when no notify arrives. It gives up after roughly 10 s when the state never changes. A teardown test should confirm that each non-null proxy is closed exactly once and that calling teardown twice does not throw.